Many callbacks on the abstract EmotionStateListener carry parameter names and Javadoc that don't describe the values they receive. For example, the member-list callback calls its values result, totalCount, page and pageSize, the gift broadcast calls them result, userId, pos, targetId and nickName, and several callbacks use pos, type, state or otherId for what look like room ids, transaction ids or target users. Anyone writing a listener has to guess what each argument holds. The callbacks should keep their current types and order, but their names and Javadoc should say what each position actually carries. Implementations should be renamed to match.

EmotionStateListener is an abstract class with one callback per room event: member list, sit-in requests and results, seat state, PK mic state, kicks, music control, gifts, red packets, dissolve and kick-off broadcasts, and so on. Each callback takes a run of ints, sometimes with a String among them or a List at the end. The names on those ints seem to have been copied between methods. onGetMemberList names its first four values result, totalCount, page and pageSize. onSendGiftBC names them result, userId, pos, targetId, targetPos, num, type and nickName. onOnlineNumBC names them online, mic, player, look, pkId, state and votes. Some Javadoc blocks list a different set of parameters than the signature beside them. The names probably no longer match the fields the dispatcher fills in, so anyone writing an implementation is guessing.

The cause is that the names and the payloads drifted apart. It is not a type problem. I can fix this by renaming the parameters in place and keeping every type and every position. Java overriding ignores parameter names, so EmotionStateImpl and any other subclass keeps compiling, and the code that calls these methods by position is not touched. The alternatives the code suggests are worse here. I could reorder the arguments to fit the old names, or wrap each payload in a small value object. Both would change signatures across every implementer and caller for what is really a documentation and readability fix.

I will give each position the meaning it probably carries on the wire. Examples are masterUid, txId, posHide and isOpen for the member list, and roomId, pos, txId and isAllow for onAllowSitInResultBC. Music callbacks get musicName for the String, red packets get redId and coinValue, and the gift broadcast gets giftId, giftCount, charmValue, fromUserId, toUserId, itemId, showFlag and drawToken. The Javadoc @param lists will follow the same names and order. The existing notes on the type codes for onSeatStateBC, onDealSeatResult and onSetAdminResult stay with the type parameter. In onDealSeatResult and onSetAdminResult that parameter sits at a different position than its old name did, so its description has to move with it.

The risky edge is that a rename can hide a mistake. Suppose the dispatcher actually puts userId in the slot I now call roomId. Nothing fails to compile, and the label is simply wrong in a new way. Before I settle each name, I need to check the code that decodes packets and calls these methods, and confirm what value it passes at each index. I need to take particular care where the order flips meaning, for example onDealSeatResult going from (userId, pos, type) to (type, pos, userId), and onSetAdminResult swapping type and targetUserId. Existing implementations that use these arguments by their old names will now read against misleading locals. Each body that uses an argument needs a look, not just a signature update.

EmotionStateImpl must be renamed to match so its overrides read consistently. Its comments on onPKLeaveSeatBC and onMicSwitchResult describe the fifth argument as an extra "state" compared with EmotionRoomInnerListener. That wording should become "targetId". Other subclasses or anonymous listeners elsewhere probably exist and need the same pass, and EmotionRoomInnerListener's parallel callbacks may deserve matching names later.

Since behaviour does not change, a useful test should pin the mapping, not the names. For a few representative events, I would feed a known payload through the dispatcher into a recording listener. I would then assert that, for example, the roomId argument of onKickRoomBC equals the room id in the payload, and that onSendGiftBC's giftCount and toUserId match the gift fields. onDealSeatResult's type and userId deserve a check too, because their positions moved relative to the old names. That way the new names are checked against the data at least once.